The message-editing and message-creating presenters still use names left over from a patient/reminder model: a patientId, and parameters called messageType, title, content, duration and remind. The calls they feed actually take a challenge id, a message or professional id, a body, an attachment, a card type and an isVideo flag. Rename the fields and parameters so they match what is really sent, because the current names mislead anyone reading or calling these methods.

Right now EditMessagePresenter keeps a patientId and passes it, along with messageType, title, content, duration and remind, straight into MessageSendApi.sendMessage. The sender's own parameters are id, mId, body, attachment, a string it calls caption, and isVideo, and it uses isVideo to pick both the media type and the endpoint. So "remind" really chooses video, and "duration" is the text sent in the caption slot, which is really a card type. The same patientId is then used for the follow-up messageLoader.loadMessages call. Nothing behaves wrongly. The names just lie about what is sent, so I'm renaming rather than changing any logic, and the argument order must stay exactly as it is.

I'll use challengeId, messageId, body, attachment, cardType and isVideo. The same rename has to go into EditMessageView, NewMessageView and NewMessagePresenter, where the int is a professionalId, and into caption in MessageSendApi, AttachmentApi and both senders. In MessageSender I'm also renaming isOnHoldPart to destroyAssetPart, which still always sends "false". Callers of editMessage and createMessage probably need a look too, to be sure they pass the values in this order. A test should check that each argument reaches sendMessage in the same position and that loadMessages still gets the stored id.